On the pay-types screen, if loading the header icon fails, the header title and subtitle can stay unset, even though they don't depend on the image. Also, the activity's background executor stays alive after the screen is destroyed. The text should always show, and the executor should stop with the activity.

Right now the header block runs inside a try that swallows any exception. Its first call is Picasso.with(this).load(mPayManager.iconHeader).into(iconPay), and the title and subtitle are set after it. If that Picasso call throws, for instance on a bad or missing iconHeader, titleHeader and subtitleHeader never get mPayManager.textHeader or getDescriptionValue(). I'll move the image load to the end of the try. That way the plain text setters, which are unlikely to fail, run first, and an image failure only leaves the icon empty. I'll keep the try and catch as they are, since the comment says leaving earlier values on failure is intended. Splitting into separate try blocks would be more invasive.

backgroundExecutor is never shut down, so its threads can outlive the activity and hold a reference to it. I'll add onDestroy that calls backgroundExecutor.shutdown() before super.onDestroy(). shutdown() lets queued work finish. I still need to check whether those tasks touch views after destroy. A test should check that the header text is set when the icon URL is invalid, and that the executor reports isShutdown after destroy.